The account jobs test scrolls a list to find a named job cell by faking a user drag. Today each drag starts at the very bottom edge of the list's visible area and pulls to the top. That makes it a full-screen fling, so the wanted cell can slide past without ever being matched. The drag should move the list up by about half its visible height, so the search is reliable.

The loop looks through the list's children for a cell whose shown text matches the name. If none matches and the list has more than one child, it takes the list's global visible rect and sends touch events to the root view: ACTION_DOWN at seen.bottom - 1, two ACTION_MOVEs to seen.top + 1, then ACTION_UP there. That drag covers nearly the whole visible height. A drag that long probably scrolls about a page per try. A row can then go from below the fold to above it between two checks and never be found. Starting at the very edge may also land on padding or a partly shown row, and the gesture may not be read as a scroll.

I want to start the gesture at seen.centerY() and keep the move and release at seen.top + 1. Each step then shifts the list by about half of what it shows, so consecutive views overlap and no row gets skipped. This is simpler than tuning the event timings or adding more move points, and the code stays as it is. I also update the comment so it says the drag is half of what is shown. The test should still find a cell that starts off screen.